Every HTTP client in the app adds `X-Forwarded-Proto: https` whenever its base URL starts with plain `http://`. That header claims the request came in over https, which is not true. Clients should stop sending it and send only the bearer token and the Accept header.

Right now `OkHttpDrainTransport` works out a `cleartext` flag from the trimmed base URL by checking it case-insensitively for an `http://` prefix. When the flag is set, it adds `X-Forwarded-Proto: https` to the drain POST. The class doc states this behaviour. The same check is copied into many other clients: SetupDatabaseClient, ShelfApiClient, EmployeeSyncClient, DeliveryPricingClient, the VarianceSyncClient variants, ChoiceGroupsApi and more. It is written as inline `if`s, `apply` or `also` blocks, and some clients test `url` where others test `base`. The app sets a proxy header about a scheme it never used, and the server probably uses that header to build its links.

I am removing the header from every client instead of routing it through a shared interceptor, because the claim is wrong wherever it is made. In this file I drop the `cleartext` field, the conditional header and the doc sentence. The Authorization, Accept and msgpack body stay as they are. I also need to update the comments in the other clients, including the Hungarian one in RefundRequestClient. Tests should check that requests to both http and https base URLs carry no `X-Forwarded-Proto` header and still carry the bearer token. Any existing test that expected the header needs to change.